The shared static helpers used by the franchise data factories have grown a lot of copy-and-paste. The GCat and CatMan variants of the part-begin-date, catalogue-date and section-remarks builders are line-for-line copies that differ only in the record type. The comment, logical-selector and AVS code-list builders repeat the same trim-skip-blank-join loop. Some helpers also hand-roll things the JDK or the common utilities already provide. Please collapse the duplication so a fix to one variant cannot miss its twin. Every public method must keep its name, signature and output exactly.

Today the GCat and CatMan builders are separate copies. createPartBeginDataFromAvsCodeListForGCat and its CatMan twin each walk the AVS list, turn every record's AVS codes into a date range with avsDateRange, and return a one-entry map under the key. The CatCodes pair does the same per catalogue code through addCatalogueRanges into a LinkedHashMap. createSectionRemarksListForCatman and ForGcat differ only in the record class. The code-list builders for comments, logical selectors and AVS codes all null-check, trim, drop blanks through addNonBlankCode, and finish with joinNonBlankCodes. The only real differences between these copies are which getter is called on which record type and which delimiter joins the codes. The record classes share no common type I can rely on, so I pass the getter in as a Function.

I plan private generic helpers, partBeginData, catalogueDates, sectionRemarksList and joinCodes, each taking a List or Collection of R plus one or two extractor functions. The public methods become one-line delegations with method references. I considered introducing an interface on the record classes instead. That would touch other files and bind unrelated record types together for the sake of one utility class, so extractor functions are the lighter choice.

While I'm in here I will tidy the rest of the class. The hand-rolled loop in concatArrayValuesToString becomes String.join. The get, null-check, put sequence for the AVS dates map becomes computeIfAbsent. notNull delegates to the common Utils.notNull, which needs the fully qualified name because the simple name clashes with this class. I still need to confirm that the common version returns "" for null and otherwise returns the value untrimmed, as this Javadoc promises. The fully qualified StandardCharsets reference can become the simple name, provided the import is already there, which I should check. In the VIN utility, the same computeIfAbsent cleanup applies to its grouping map.

Several edge cases matter. String.join renders a null element as "null", the same as StringBuilder.append, keeps empty elements, returns "" for an empty collection, and throws on a null collection just as the old for-each did. In catalogueDates, I inline addCatalogueRanges. Empty range lists are still skipped, so a catalogue code never gets a key unless it has ranges. Codes keep first-seen order in the LinkedHashMap. The old code stored the returned list itself on first sight, while the new code copies it into a fresh list. The content is the same, and only aliasing of the list from vehicleLineRanges changes. Once it is inlined, addCatalogueRanges has no callers and goes. In createLsCodeListForCatman, the explicit null check has to stay ahead of the TreeMap copy, because copying a null map would throw before joinCodes could return null. The values still come out in ascending key order.

The behaviour of every public method must stay the same, so joinCodes and sectionRemarksList keep null in, null out. They return whatever joinNonBlankCodes gives when nothing survives, and the docs describe that as null. The delimiters stay as they were: a space for CatMan comments and selectors, the caller's delimiter for GCat comments, and "|" for AVS code lists.

Tests should pin each public entry point for both record families, since the wrappers are thin and a wrong method reference would compile happily. The cases I want are a null list, blank and padded codes, and selector maps given out of key order. For the catalogue dates I want repeated catalogue codes merging in insertion order, and records whose ranges are empty producing no key. For concatArrayValuesToString I want an empty element kept between delimiters and an empty collection giving "". For notNull I want null, "" and a value with surrounding spaces returned unchanged.